In the filter tree, a node without a checkbox that has its own "uncheckable" leaf or folder icon changes the renderer's icons. Nodes painted after it then show those icons too. Each node's custom icon should apply only to that node, so other nodes keep their normal icons.

In `FilterTreeCellRenderer.getTreeCellRendererComponent`, the branch for nodes where `isHideCheckbox()` is true checks `getUncheckableLeafIcon()` and probably the matching open and closed variants. It then calls the setters inherited from `DefaultTreeCellRenderer` before delegating to `super.getTreeCellRendererComponent`. Those setters change renderer-wide fields, and one renderer instance paints every row. So once such a node renders, every later node falls back to the overridden icons. That includes ordinary nodes and checkbox-less nodes that have no custom icon.

The smallest fix is to capture the current leaf, open and closed icons at the start of that branch. After `super` has configured the component, I restore them. `super` has already set the label's icon by then, so putting the fields back does not affect the node being painted. Another option is to pass the icon onto the returned `JLabel` directly. That would change more of how the branch works, so I prefer capture-and-restore. A test should render a node with a custom uncheckable icon, then a plain node, and check that the second node gets the default icon.